Several tests in the hot-apps test class fake installed packages by hand-building a PackageInfo and registering it with the Robolectric package manager shadow. The same few lines are copied into each test, once as a loop and once inline. This makes the tests noisy and easy to get subtly wrong. We want one shared, readable way for these tests to mark packages as installed, with no change to what the tests check.

Right now usRegionSkipsInstalledAppsOpensStoreAndLiveTraffic builds a single PackageInfo for "com.example.speedcamera" and installs it through shadowOf on the application's package manager. appAfterInstalledOnesKeepsItsStoreLink does the same in a for loop over "com.example.headlines" and "com.example.speedcamera". It is the same three-line setup written twice in two shapes. Other tests in the class may do it as well, and those still need a look.

I'll add a static install helper that takes packageName varargs and loops over them. One method then covers both the single-package call and the two-package call, with no overloads and no array literal at the call sites. It stays inside HotAppsTest and not AppTest for now, because only these tests use it. If other test classes need it later, it can move up to the base class. Behaviour has to stay the same: each name gets its own fresh PackageInfo, and installation order follows argument order. The expected menu titles such as "Parking;Live Traffic (All States);" stay the same, so the existing assertions are the check that nothing changed.